In RtcEngineEventHandler, the connection-state and error callbacks take parameters named `i`, `i1` and `i`. Readers can't tell what these values mean or which one the reconnect and failure checks test. The parameters should have descriptive names, with no change in behavior.

Right now onConnectionStateChanged receives two ints called i and i1. It logs both, calls leaveChannel() when i is 5, and when i is 4 it marks a network error on the current VoiceCallActivity. The comment above says 5 means connection failed and 4 means reconnecting. From the names alone, though, you have to know the callback signature to see that i is the state and i1 is the reason. onError has the same issue with its single i.

The fix is to rename the parameters to state and reason, and err for onError. I'll update every use inside each method: the super calls, the log strings and the comparisons. The log format stays the same, and so do the literal 5 and 4 checks. Replacing those literals with named constants would help too, but this edit is only the rename. Parameter names are not part of the override contract, so no callers need to change. Nothing new needs testing beyond confirming the build passes and the state branches behave as before.